HorizonTypography currently carries only the body text style. The Small and XLarge indicator size specs need to colour their text from the subtext1 and headline2 styles instead. They also need to read those colours from Java. The type should offer these styles without breaking any caller that builds it with just a body style.

Today HorizonTypography holds a single body TextStyle, with a bodyColor() helper that turns its packed Color into a Long for Java. The Small and XLarge size specs resolve a HorizonTypography from a composition local, or from a factory when none is provided. Small wants subtext1's colour and XLarge wants headline2's, and neither style exists on the type. I'll add subtext1 and headline2 as @JvmField properties that default to body. I'll put @JvmOverloads on the constructor so existing single-argument construction, from Kotlin or Java, keeps compiling unchanged. I'll also add subtext1Color() and headline2Color(), which mirror bodyColor(). That lets the Java callers take a Long directly instead of reaching into TextStyle.color.

One edge case matters. Wherever the factory builds the typography with only body, subtext1 and headline2 fall back to body's colour. So nothing changes until each theme supplies real styles, and I should check the factory implementations for that. A test should pin down three things. The one-argument constructor makes all three colours equal. Explicitly passed styles come back through the matching color accessors. The packed Long equals color.value.toLong().